The blood-pressure limit settings screen builds its wheel picker through classes and methods with opaque short names (a_2, e_2, b_2, and calls like I, j, B, J, G, x). Nobody reading the screen can tell which call sets the cancel text, which picks the initial row, or which shows the dialog. Other screens using the same picker share the problem. I want the screen written against the picker library's real, readable API, with exactly the same behaviour: same title, button texts, colours, sizes, initial selections, lists per row, and selection handling.

Today initMeasureDataPicker in SettingBpLimitActivity constructs a picker via `new a_2(this, new e_2() {...})`. The anonymous listener overrides a method named `a(int, int, int, View)` and logs "onOptionsSelect". The chain then calls I(""), j(cancel string), B(done string), i and A with color_04B9D4, k(18), H(20), and b(). The result is stored in a field of type b_2. Each viewId case calls J(lastXxxIndex) then G(someList), and finally x(). The logic works. The names just carry no meaning, so anyone editing the selection handling or the styling has to guess.

The log text tells me the listener is the options-select callback, and the call pattern matches the bigkoo pickerview builder. From that I map the calls. The builder becomes OptionsPickerBuilder and the listener becomes OnOptionsSelectListener with onOptionsSelect. The view type becomes OptionsPickerView. In the chain, I is setTitleText, j is setCancelText, B is setSubmitText, i is setCancelColor, A is setSubmitColor, k is setContentTextSize, H is setTitleSize, and b is build. On the view, J is setSelectOptions, G is setPicker, and x is show. The argument order and values stay exactly as they are, so the dialog looks and behaves the same. I only change names. I leave the body of the select callback, the index bookkeeping and checkInputValue alone, because the comment there ties options1 to the list chosen per viewId. Reordering anything could break that pairing.

I considered wrapping the picker in a small local helper with descriptive names. That would still leave the opaque types underneath and would add a layer every screen must learn. Using the library's own names is simpler and matches the documentation people would look up. The imports e.f.b.c.a_2, e.f.b.e.e_2 and e.f.b.g.b_2 go away in favour of the com.bigkoo.pickerview classes. The e.g.a.c imports (a1, k0) are a different utility and stay as they are.

For edge cases, the initial index can be -1 when a loaded value is outside the list; the oxygen screen says so in a comment, and the BP screen's indices probably behave the same. The call still passes that value straight to setSelectOptions, exactly as J did before, so whatever the library does with it does not change. setSelectOptions still runs before setPicker in every case. I keep that order, since the picker may apply the stored selection when data is set. The method stays synchronized and still replaces the field on every call.

This only works if the project really depends on the pickerview artifact with these packages and signatures. I need to confirm the build file and check that a_2 and the rest actually resolve there. The same replacement is needed in SettingOxLimitActivity, BloodSugarInputActivity (which also uses the time picker: TimePickerBuilder, OnTimeSelectListener, setRangDate, setDate, setLabel, setType) and DeviceSettingFenreVanActivity. Any remaining references to the old e.f.b types elsewhere need a search so nothing is left half-migrated.

A test should open each row picker (sys, dia and pr, high and low) and check three things: the initial highlighted index matches the stored last index, the listed values come from the matching list, and picking updates the correct field and reruns checkInputValue. A visual check should confirm the empty title, the cancel and done labels, the 04B9D4 button colours, content size 18 and title size 20.